The runnable that builds answer rows for the practice question screens no longer compiles against the answer-row view. QuizOptionView now takes its data through setData, not setQuestion. The Counter helper it imports also now lives in the refs package instead of ref. The practice, reading/listening and additional-question paths must keep filling their answer rows as before, with the same arguments in the same order. Until the calls and the import are fixed, those screens cannot be built.

AnswerViewRunnable creates one QuizOptionView per content and fills it by calling setQuestion. The mode field picks the host fragment: 0 for PracticeQuestionFragment, 1 for ReadingListeningQuestionFragment. There are five such calls: the checkMode and plain branches for the first host, the same two branches for the second host, and the additionQuestion row. QuizOptionView exposes this entry point as setData. Its comment says it stores every field before the show and colour steps, because those steps read them. The runnable also imports Counter from ref, while the new PracticeQuestionFragment imports it from refs.Counter. So two things break the build: the method name and the package path.

The fix is narrow. I rename each setQuestion call to setData and change the import to refs.Counter. I could add a setQuestion alias on the view to keep the old name working, but that leaves two names for one operation. The view's own code already settled on setData. The arguments I pass stay the same, such as showTimer or showTime, myNumberAnswer.value, isReviewMode or showAnswer, and prefs.themeValue. I still need to check that their order and types match setData's signature (reviewMode, choiceCount, readOnly, and so on). The existing comments on the one-based correctAnswer stay as they are.

Other callers of setQuestion elsewhere in the project still need a look. A compile of all modes plus a quick check of answer rows in each host, including the additional question, would confirm that nothing shifted.